When the cart tab is open, the main toolbar title does not follow the store's configured cart name. A store that calls its cart "bag" should show "My Bag" there. Separately, the cart's progress indicator does not reflect the checkout's loading state, so starting a checkout gives no visible sign that it is working.

Today CartFragment observes loadingLiveData to toggle binding.progressIndicator, plus several button-visibility LiveData. Nothing drives the host's title from the cart. The view model probably already exposes checkoutLoadingStateLiveData, a CheckoutLoadingState, and toolbarTextLiveData, a nullable string resource; that still needs a look. The fragment ignores both. I'll observe the checkout state and show the progress indicator only when it is CheckoutLoadingState.Loading. The existing loadingLiveData observer stays, so both sources write the same indicator, and whichever fires last wins. For the title, the fragment only has a resource id, so it resolves it with getString. A null id is skipped, so the host keeps whatever title it had.

I push the title up through CartListener with a new onCartTitle rather than having the fragment reach into the activity's views. MainActivity implements it by setting titleTextView. Every CartListener implementer must add it, including the anonymous listeners in AccountScreensTest and CartScreenTest. A MainShellTest should set cartName to "bag" in the store settings, select the cart tab, and assert the title reads "My Bag".